The app's multi-purpose UI runnable is a class named g_2 that lives under the android.support.v4.media package. That package belongs to a support library, and the name says nothing about the class's job. Our own code, such as the audio cutter's sound loader, has to import it from there, and that makes the code hard to follow. The class should get a descriptive name and move into our own audio package. Its behaviour must not change.

SoundFileLoader runs on a background thread. It dismisses the progress dialog and then posts to the cutter's uiHandler. If SoundFile.create throws, it posts g_2 case 19 with the exception. If soundFile comes back null, it posts g_2 case 18 with the bad-extension message. Otherwise it posts UiTask case 18. The catch-all class sits in android.support.v4.media, so this file imports it from a package we don't own, and its comment refers to an unclear name. I'm renaming the class to UiValueTask and moving it into app.audio, next to UiTask. UiValueTask fits because it is a runnable that carries a value to the UI thread. Once the class is in app.audio, SoundFileLoader needs no import, and the moved class also loses its import of app.audio.SoundFileLoader.

This is a pure rename, so the case numbers and constructor argument order have to stay the same: (b, d, c) here. The other callers need the same treatment. BackgroundThread uses case 17, VideoAdapter 24, AudioListFragment 22, PurchaseQueryCallback 21, and the worker delegate 10. Comments that mention the class need updating too, in ProActivity and o_2. The moved library part needs its constructor renamed as well, plus an import of k_2, which it probably used without an import while it shared that package. A test should check that a load failure still posts case 19 with the exception, and that an unsupported extension still posts case 18 with the message.